The code that builds the location screen's command list gives its locally added rows unclear variable names such as itemsBean0 and itemsBean33. These names say nothing about which row each one creates, and the same unclear name is used in both the RU_W6 branch and the other branch. That makes the code hard to read and easy to get wrong when rows are added or reordered. The names should make clear which row each one builds. The rows, their order and their labels must not change.

After the server-driven rows, the method that builds commandList appends a few local rows. In the RU_W6 branch, which the comment says adds History locally after any positioning row, it adds a bean with Code "2222" and the History label, then an "00005"/"LBS" bean. The other branch adds a "1111" SafeArea bean, then a "2222" History bean, then the "00005"/"LBS" bean. The History bean is called itemsBean0 in both branches and the SafeArea bean is called itemsBean33. Neither number matches the code the bean carries, so a reader has to check the Code assignment to know which row a variable is.

I want each variable named after the code it holds: itemsBean2222 for History and itemsBean1111 for SafeArea. Then the name and the Code line agree, and the same row reads the same way in both branches. I am leaving the "00005" bean named itemsBean. It is the one generic name in each block, so it is not ambiguous, and renaming it would touch more lines for little gain. I am also not merging the repeated blocks into a helper. The point here is readable naming with behavior exactly as before, and refactoring the construction is a separate decision.

Since this is only a rename, the thing to check is that no later line in either branch still refers to itemsBean0 or itemsBean33. Those lines would need the new names too, so I need to look through the rest of each branch before finishing. A test, or a quick manual check, should confirm that for both the RU_W6 and non-RU_W6 cases commandList ends with the same Codes, in the same order, with the same Names as before.